The sharing screen fetches its layout, view IDs and strings through the AppResources3 holder class (Layout2, Id, RateStrings) and not through the app's own generated R class. Several other screens are being moved off these holder classes at the same time. That keeps this screen on a separate path where the build cannot confirm that the layout, its views and its toast or hint texts really exist, and it hides which resources the screen uses. The screen should use R directly and keep exactly the same visible behaviour and messages.

Today `onCreateView` inflates `AppResources3.Layout2.fragment_sharing`. It then finds the image divider, the apps container, the Twitter and Facebook switches, the loading container and the two account-name text views through `AppResources3.Id.*`. The string uses go through `AppResources3.RateStrings`. These are the "app not installed" hint set on `facebookAccountName`, the `no_network` toasts, the `sharing_started_in_background` toast, and the `sharing_failed_for_provider` message formatted with `facebook`. The category name `RateStrings` is unclear for strings that have nothing to do with rating, which suggests the holder is a grab bag and not a deliberate grouping.

The underlying need is to remove that indirection. When the fragment reads IDs through a separate class, the compiler only checks that the holder's fields exist. It does not check that they point at the resources this layout actually defines. Lint and resource shrinking also see the holder and not the real usage. The other screens changing alongside this one (PromoCodeDialog, PartnerPreferenceFragment, CrossPromoFragment, and ShareAppClickListener right next to this fragment) all move from AppResources2, AppResources3 or CommonResources to R. Leaving this fragment on the holder would make it an odd one out.

I could also repair or extend the holder class, adding any missing entries and keeping callers as they are. That keeps two names for every resource and does nothing about the drift risk, and it goes against the direction the surrounding code is taking. Switching each reference to its R equivalent with the same resource name is mechanical and easy to review. The resource names stay identical, so each call still points at the same layout, view or string, just through the generated class.

Behaviour should not change. Toast durations stay as they are: LENGTH_LONG for the socket-exception case and LENGTH_SHORT elsewhere. `setText` and `Toast.makeText` still receive a resource int. `getString(sharing_failed_for_provider, getString(facebook))` still fills one format argument with the provider name. Both error paths, the failed upload and the non-"Sharing aborted" error callback, keep producing the same message. The listener wiring on the switches is untouched.

What needs care is which R gets resolved. PartnerPreferenceFragment will import `com.dradatro.android.butttrainer.lite.R` explicitly. I still need to check whether this fragment already sees the right R through its package or imports, or whether it needs an explicit import. If it picks up a library's R instead, IDs could compile and still fail to match the inflated layout. I also need to confirm that every name used exists in that R: `fragment_sharing`, every `fragment_sharing_*` id, and the five strings. Once ShareAppClickListener and this fragment both stop using AppResources3, I should search for remaining callers. If none are left, the holder class can probably go, but that is a separate cleanup. I will also drop any holder import here that becomes unused.

The build is the main guard, because a wrong name will fail to compile. Beyond that, a test should inflate the fragment and assert that every view it looks up is non-null and of the expected type. That pins the switches to SwitchCompat, the account names to TextView and the container to SharingAppsView. It should also check that the Facebook hint shows the expected text when the app is missing. Another check should confirm that the no-network toast and the provider-failure message resolve to the expected localized strings, with "Facebook" substituted into the failure message.